CallingFragment and the other call and video screens show toasts through e_2.k in com.faceunity.nama.ui. That name says nothing about what the call does. The busy-user toast and the other toasts should go through a toast helper with a readable name, so the code is easier to understand and maintain. What users see should stay the same.

In CallingFragment, when an outgoing call task finishes, the code checks whether adapter.getSelectedTask() is non-null. If it is, it shows the nick plus tips_user_busy through e_2.k(AppUtils.getApp(), ...). It then finishes the activity whether or not a task is selected. The helper's name is unclear, and the same call appears in OutCallFragment, VideoChatFragment and VideoCoverPopup. So the fix is to switch all of them together to ToastUtil.showNormalToast in com.faceunity.myrelfu.ui, with the same (context, text) arguments. The alternative is to wrap e_2.k locally in each screen, but that would leave the unclear import scattered across files.

The null check and the unconditional finish() stay exactly as they are. In VideoCoverPopup the h_2.f().e background call moves to ThreadHelper.getInstance().execute, and comments that name the old helpers need updating. Every import of com.faceunity.nama.ui.e_2 still needs a search so none are missed. A test should check that a selected task produces one toast with the nick followed by the busy text, and that the activity finishes even when no task is selected.